RippleBackground reads its custom XML attributes by hard-coded positions, 1 through 6, inside a styleable array that comes from a separate ResourceIds class. The view's appearance quietly depends on that array's attribute order matching those numbers. If the order changes, or an attribute is added, the view reads the wrong values, such as a radius taken as a duration, and nothing fails at build time. I want the duration, radius, ripple amount, scale, stroke width and type to be read reliably from the project's own resources, whatever the attribute order.

Right now the constructor gets its TypedArray from ResourceIds.styleable.RippleBackground. It then pulls each value by a literal index: stroke width at 5, radius at 2, duration at 1, ripple amount at 3, scale at 4, and type at 6. A comment admits these indices have to match the styleable order. That is the weak spot. Android orders styleable arrays when it builds resources, so a hand-kept mapping can drift away from the real order without anything noticing. When it drifts, getDimension or getInt reads the wrong slot and returns a wrong value or falls back to the default, with no error.

The fix is to get the array from R.styleable.RippleBackground and use the generated index constants, such as R.styleable.RippleBackground_rb_duration and RippleBackground_rb_radius. The build tools produce both the array and its indices together, so they can't disagree. With that, the ResourceIds import and the warning comment become unnecessary. I'm not keeping ResourceIds with named constants, because that would still be a hand-kept copy of what R already provides. I still need to check that the declare-styleable for RippleBackground defines rb_duration, rb_radius, rb_rippleAmount, rb_scale, rb_strokeWidth and rb_type, otherwise the constants won't compile. I also need to check whether anything else uses ResourceIds.styleable.

The defaults stay the same (3000, 6, 6.0f, 0, plus the dimension resources), and so does the missing-attrs exception. A good test inflates the view with distinct values for each attribute and checks that each one lands in the right field, especially duration versus radius and the stroke width.